The cropper presenter's background work is written against RxJava types and methods with unclear names such as `io.reactivex.d_2`, `f_2`, `e_2`, `a`, `b` and `f_`. They do not match RxJava's documented API. Nobody can tell from reading it which call is create, subscribeOn or observeOn, or which emitter call is onNext versus onError. It probably doesn't build against the published library either.

I want this code written in the standard RxJava 2 API, with the same behaviour, so it is readable and maintainable. The other RxJava users in the app should be brought in line too.

Today `loadImage` and `saveCroppedDocument` each follow the same steps. They build a stream with `io.reactivex.d_2.a` from an `f_2` lambda, and call `b(io.reactivex.f.a_2.b())` and then `a(io.reactivex.a.b.a_2.a())`. They finish with another `a(...)` that takes two `d_2` callbacks, one for the value and one for the `Throwable`. The name `d_2` is used for two different things: `io.reactivex.d_2` is the stream type, while the imported `io.reactivex.c.d_2` is the callback type. The emitter type `e_2` has an overloaded `a`, so whether `emitter.a(...)` means onNext or onError depends only on the argument type. `f_()` ends the stream.

From how these are used, the mapping is fairly clear. The stream type is `Observable` with `create`, and the lambda type is `ObservableOnSubscribe`. The first scheduler call is `subscribeOn(Schedulers.io())`, because the decode and file writing have to run off the UI thread. The second is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch `view`. The two-callback terminal call is `subscribe(Consumer, Consumer)`. On the emitter, `a(bitmap)` is `onNext`, `a(new Throwable())` is `onError`, and `f_()` is `onComplete`. The other RxJava callers in the app use the same shape. These include the filter thumbnail builder, the PDF compressor and the PDF manager queue, and they use the same calls with an `h` observer whose `a`, `a_` and `e_` map to `onSubscribe`, `onNext` and `onComplete`. I'll rename all of them together so the naming is consistent across the app.

I could introduce small local wrappers or aliases to keep the calls short. I'd rather use the real names directly. That way every call site reads like ordinary RxJava, and there is no extra layer for anyone to learn. I'll keep the fully qualified names inside the call chains as the other files do. I'll only import `Consumer` and `ObservableEmitter`, which replace the old `d_2` and `e_2` imports.

This should be a pure rename with no change in behaviour. `decodeBitmap` still calls `onComplete` after `onError` on the null-decode path. I believe the create emitter ignores a second terminal signal, so I expect the caller to see only the error and not a completion. I'm leaving the helpers' raw `ObservableEmitter` parameter as it is rather than making it generic, because that would change signatures beyond the rename. `cropAndWrite` never emits a `Doc`; it calls `view.onSaved` itself and then completes. That means the `Consumer<Doc>` in `saveCroppedDocument` never fires. That code also calls the view from the io thread, which deserves a separate look but is out of scope here. `cropView.d()` and `cropView.c()` keep names whose meaning is unclear, and they need a separate look in `CropImageView`.

Beyond this file, the same renaming has to land in the filter preset code, the PDF compressor and the PDF manager. The filter preset code also has GPUImage calls such as `g`, `a_2`, `a(...)` and `c()`, which map to `GPUImageFilterGroup`, `GPUImage`, `addFilter`, `setFilter`, `setImage` and `getBitmapWithFilterApplied`. Whatever else still imports the unclear types should be searched for and converted too.

For tests, the first check is that the project compiles against the real RxJava 2 and RxAndroid artifacts. After that, a test should show that `loadImage` with a valid path delivers a bitmap to `view.onImageLoaded`. With trampoline or test schedulers, it should also show that an undecodable path reaches `onLoadError` exactly once and that nothing is delivered to `onImageLoaded`. For saving, a test should show that `saveCroppedDocument` causes exactly one `view.onSaved` call, with the doc or with null, and that the stream finishes without emitting.